The circular progress view draws its arc in the wrong place whenever it isn't at the top-left corner of its parent, so the ring gets shifted or clipped. Also, changing the stroke cap has no visible effect. The ring should sit inside the view and reflect the chosen cap.

Right now onDraw builds the arc bounds from left, top, right and bottom. Those are the view's position within its parent, but the canvas passed to onDraw is already translated to the view's own coordinate space. Any nonzero left or top therefore offsets the arc by that much, pushing it partly or fully outside the view. The bounds should instead run from halfStrokeWidth to width minus halfStrokeWidth, and likewise for height. That keeps the existing comment's intent of insetting by half the stroke, and the -90 start and 360 * progress sweep stay the same.

Separately, setStrokeCap only stores cap in a field. It never updates paint, and it never asks for a redraw, so the new cap doesn't show up. Unless cap is applied to paint elsewhere, which still needs a look, I'll set paint.strokeCap there and call invalidate(). A test should place the view at a nonzero offset and check that the arc stays within its own bounds. It should also check that changing the cap changes the paint's strokeCap.